The browser's "Do Not Track" setting does not behave reliably. Turning it on or off has no effect on pages that are already open: links keep being requested as they were before. A link handed to the web page from elsewhere is also opened without the DNT header, even when the setting is on. Separately, when the user presses back to leave a fullscreen video, the page is never told it left fullscreen, so its player can stay in a fullscreen state. Both should behave correctly.

Today `initWebViewHeader` builds a fresh map on every call. It puts "DNT: 1" in it, or removes it, depending on `ZeroBrowserSettings.isDoNotTrackEnable()`. The web client, `ZeroBrowserTabWebViewClient`, keeps the map it was given and uses it in `shouldOverrideUrlLoading`. So it probably holds whatever existed when it was built, and a later setting change never reaches it. The first load in `loadUrlIfNeed` calls `loadUrl(url)` with no headers at all. I want the fragment to own one map as a field and have `initWebViewHeader` fill that same instance. The client then sees changes without being rebuilt. Calling it again in `onResume` picks up a setting changed in another screen.

Rebuilding the client on resume would also work, but it would throw away its subjects and subscriptions, so mutating the shared map is simpler. The initial load should pass the same map. One edge case: with DNT off the map becomes empty, and the client then returns false and lets the WebView load the link itself. That matches today's behaviour for the disabled case.

For fullscreen, the hide path clears `customView` and leaves fullscreen, but it never runs the page's `CustomViewCallback`. I'll call `tabWebChromeClient.onHideCustomView()` at the end of that path. That method takes the stored callback and clears it, so it is a no-op when the page itself already exited. When a callback was stored, it also emits on `hideCustomViewObservable`. If the fragment subscribes its hide method to that observable, the re-entry is probably stopped by the `customView` null reset; that needs a check.

Tests should show three things:
- toggling DNT and resuming changes whether the next link carries the header;
- the argument URL loads with it;
- back from fullscreen invokes the page callback exactly once.